The sequence facade's V0 join helper ignores most of what callers pass. Prefix, postfix, truncation marker and transform are replaced with null before the call reaches l.V0, so joinToString-style calls through this class return output that lacks the requested decorations or mapping. Callers should get the prefix, postfix, truncated marker and per-element transform they ask for. The class's imports also point at the wrong packages and need to resolve to the real Kotlin and JetBrains annotation types.

Right now the static V0 in this facade takes receiver, separator, prefix, postfix, limit, truncated, transform, i and obj, but it forwards only receiver, separator, limit and i to l.V0. The other positions get null. A comment even records this as behaviour. Because of that, a caller who asks for angle-bracket wrapping or a "..." marker gets none of it. The bitmask i probably tells l.V0 which of the arguments are defaults. So with i = 0 and explicit values, l.V0 receives nulls where it expects real values. That is the bug.

The fix is to pass prefix, postfix, truncated and transform straight through and drop the stale comment. I keep obj as null, because the trailing marker argument is never meaningful and the sibling text facade does the same in N4. I am not adding defaulting logic here. l.V0 already owns the mask handling, and duplicating it would drift. The imports also move from net.valsabex.push to kotlin.*, kotlin.coroutines, kotlin.jvm.functions, kotlin.internal and org.jetbrains.annotations, matching the text and ranges facades. In the text facade, u5, l5, i5 and h5 drop newValue the same way and need the same treatment.

Tests should cover explicit prefix, postfix and truncation with limit -1 and with limit 2. They should also cover a transform with a mask marking the other arguments as defaults, and the all-defaults mask (63) with nulls everywhere, which should yield the ", " separator.